Several names on the home screen mislead anyone reading them. The live value that drives the ring and face icon is called as if it were a cigarette count, but it is the smoke-free index. The per-minute health increments are called decay factors, though the values only grow. The calculator call behind today's "/N支" allowance is named as if it returned money saved. The view-model field loaded from the smoking-age setting is named after nicotine. These names should say what they hold, with no change in behaviour, and the home-screen tests should read the same way.

Today the view model exposes cigarettesLive, but MainActivity's observer passes its value to the ring widget and to getFaceIndex. HealthValueTimerObserver writes the summed health values into it every minute. So it is the smoke-free index, not a count of cigarettes. HealthValueUpdater.decayFactors is only ever added to healthValues or multiplied by a minute count before clamping, and the observer's own comment says every factor is positive. nicotinePerCigarette is loaded from SmokeDataHelper.getSmokeAge() and saved back as the first argument of saveSmokeData, which is the age. The initial-data code also copies it into a local named currentCigaretteNum just to multiply it by the baseline. The calculator's getSavedAmount feeds the "/N支" text and the CONTROL_CIGATETTE_NUM extra, so it is really the allowed count.

I rename these to smokeFreeIndexLive, growthRates, smokeAge and getAllowedCount, and I drop the redundant local so the target formula reads directly as baseline × smokeAge. I keep it a rename rather than also reworking the 20 / 50 / 54 − product/3 target logic. Mixing a rename with a behaviour change would make regressions hard to spot. Every other caller of these members, including the statistics screen, the calculator itself and any other tests, still needs a search so nothing is left on the old names.

The home-screen tests have to follow the rename, but their expectations must not move. A test still reads the index from the renamed live data and checks that it is positive. It checks that the ring's textValue equals it and that the face icon matches faceIcons[getFaceIndex(index)]. After one minute, healthValues[1] must grow by exactly growthRates[1]. tvText must equal "/" plus the allowed count plus "支". The settings test still expects 37 first, then 21 after saving 20 years and 10 a day. That product reaches 100, so the target is 20 and the next minute gives 21, with tvCigaretteValue showing "20.0". If these pass unchanged, the rename did not alter behaviour.